The "Me" screen cannot change the user's own avatar yet. After a photo is picked and cropped, there is no way to put the image into storage and save it as the profile picture, so the avatar never updates. The own-collections result also carries nullable count and list types even though the screen always treats them as present, which forces needless null handling. The screen also needs somewhere to keep the spaces it last showed until a fresh list arrives. Wanted: a cropped avatar is stored, saved to the profile, and the screen redraws with it.

Today MeViewModel holds subjects for refresh, cancel details, collections, spaces, favours count and the change-info prompt, and feeds each from its service stream on the main thread. It can update arbitrary user fields through MeService.updateUser, but nothing takes a local image file, sends it to image storage and then writes the resulting address into the profile. So the activity has a cropped avatar path and nowhere to hand it.

I want one view-model call that takes a Context and the local image path and does both steps. I add a private avatarSubject of type ResultSubject<String> and pass it to OssImageManager.uploadImageAsync, which probably posts the uploaded URL into it. Before starting the upload I subscribe with take(1), so the first URL that arrives triggers MeService.updateUser with a single "avatar" entry. I don't redraw anything myself: the user-changed stream should already carry the new record back to the screen, and I note that in the doc comment. Putting this in the view model and not the activity keeps the activity free of storage paths and mirrors how other user updates already go through MeService.

The destination key lives under "xiner/public/img/personal/", in a folder built from md5OfTimestamp of the token's user id, with a file name of "avatar_" plus the md5 hex of the local path and ".jpg". I take the id from ApiPath.token rather than the class's userId field, which is fixed at construction and may be 0 when there was no stored self record. The name md5OfTimestamp is unclear for what it does with an id, and I should confirm it gives a stable folder per user. The token!! throws if no one is logged in; this screen should only be reachable when logged in, but that is worth a check.

Edge cases: if an upload never posts a URL, the take(1) subscriber stays attached, and a later upload would then satisfy two subscribers and call updateUser twice, depending on how ResultSubject delivers values. The inner updateUser(...).subscribe() has no error handler, so a failed save probably goes to the global RxJava handler; I should look at whether other callers handle that. Hashing the path means repeated uploads of the same cropped file reuse one key, which is probably fine for an avatar.

Separately, I tighten the collection result to Triple<Int, List<CollectionData>, Boolean> in the subject, its getter, the subscription lambda and onCollectionResult. That only compiles if CollectionService.getMineCollectionListObservable emits the same non-null type, so that service needs a look and likely the same change, and every subscriber of getCollectionSubject drops its null checks. I also add a public cachedSpaces list, nullable, for MeActivity to keep the spaces last drawn and clear once a fresh list is drawn. The activity and MeRefreshTask are also moving to getter calls like getUserId, getStatus and getCredit and to loadCollections(null), which should match what this class exposes.

A test should pin down that a posted URL produces exactly one updateUser call whose map holds only "avatar" with that URL, that the storage key follows the format above for a given user id and path, and that collection results reach getCollectionSubject unchanged.